When a chat spans several days, its messages run together with no sign of where one day ends and the next begins. Readers cannot tell which messages are from today and which are from earlier. The chat should show a row with the day, formatted as "dd MMMM", between the messages of two different days, and only at those boundaries.

In ChatFragment, chatAdapter's HolderAdapter lists delegates for texts, stickers, photos, stories, audio, posts and the user-info footer, but none for a date row. ChatController.groupByDate only runs MessageListCollector, which marks the first message of a sender's run on a day and inserts no rows between days. The fix has three parts. A collector walks the newest-first rows after MessageListCollector and inserts a separator item wherever ChatController.isDifferentDay says two neighbours fall on different days. It has to keep the first item when the list holds a single row and emit an empty list for an empty one. A separator item carries a timestamp. And a delegate for that item has to be registered here; otherwise the adapter has no way to draw it.

The separator takes the timestamp of the row before it in the list. Because the list is newest first, the row shows the later day's date. The test should pin that down. With messages from two days ago and one from today, exactly one separator should appear, at adapter position 1, and its text should equal today's date formatted as "dd MMMM".